The payment-authorisation notification prompt coroutine does its null checks through a helper class with an unclear name, `p.r.c.h`, and single-letter methods `e` and `d`. Readers can't tell what these calls do without digging. The codebase is moving to the standard Kotlin runtime null-check helpers everywhere. This class should follow, so the checks read clearly and the odd dependency goes away.

`NotificationPromptContinuation` makes two checks today. In `create`, `h.e(completion, "completion")` guards the incoming continuation parameter. In the body, `h.d(subscriptionDetails, ...)` guards the value returned by `pushNotificationSubscriptionProvider.getStatusListener()` before its fields are changed. From how they are used, `e` is a parameter null check and `d` is a null check on an expression result. The names say nothing, and the import of `p.r.c.h` is a dependency nobody can explain. Sibling classes such as `FxRateItem`, `DateTimeStampDeserializer`, `LanguageConfigurationFragment` and `SGCheckableImageView` are getting the same treatment. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `e` and `d`.

I'm keeping the message strings exactly as they are, including the truncated "pushNotificationSubscrip…" text, so any failure output still names the same thing. Nothing else in the coroutine changes: it still retargets the subscription to READY_FOR_AUTH, adds push delivery and clears criteria. Other classes that still import `p.r.c.h` need a look so that the helper can eventually be dropped. A test should check that `create` with a null completion fails, and that `invokeSuspend` fails when `getStatusListener()` returns null. It should also check that the normal path still sets `subscriptionTypeId` to the READY_FOR_AUTH code.